The content transformer doesn't line up with the objects it actually receives and the objects its callers expect back. Its text-editing branches build a home-grown "delete surrounding text" value, but the editing pipeline needs Compose's own delete-surrounding-text command. Several other branches cast their input to types that don't match what the free-time grid, the animation code, the semantics code and the animated-content transitions pass in. The result is casts that fail or code that won't build. Each branch should accept the real input types and return the real framework types, with no change in behaviour.

Right now `ContentTransformer` dispatches on `variant`, and each case casts `obj` to a type it assumes. Case 0 reads a two-float vector through `first` and `second` and packs it into a `FloatBits2`, the first float in the high 32 bits and the second masked into the low 32. Cases 11 and 12 cast to `TextEntry` and return `primary` or `secondary`. Case 14 casts to `SemanticsReceiver`. Case 23 casts to `TransitionContentScope` and returns a combined 180 ms fade-in and fade-out. The deletion cases build a `SurroundingDeletion`: before-only for the preceding character, word and line, and after-only for the following ones.

The trouble is that these local types aren't what flows through the code around this class. For deletions, the consumer is probably Compose's text input machinery, which works with `DeleteSurroundingTextCommand`. A different class with the same two ints doesn't help it. So I'll import `androidx.compose.ui.text.input.DeleteSurroundingTextCommand`, declare `deletion` with that type, and construct it with the same (before, after) arguments. Case 23 gets the same treatment with `androidx.compose.animation.AnimatedContentTransitionScope`, since that is the scope the transition lambda is really invoked with.

I could keep the local deletion type and convert it to the framework command wherever it's consumed. That adds an allocation per edit and one more layer that can drift. It also leaves this class returning something nobody downstream wants. Using the framework type directly is simpler.

The same reasoning applies to the other cases. The animation vector passed to case 0 exposes its components as `v1` and `v2`, so the cast becomes `AnimVector2`. The bit layout stays identical: `v1` goes high and `v2` goes low, which matches the old `first` and `second` ordering. For the day grid, `FreeTimeContent` should build a small day record holding `date`, `primary` and `secondary` lists, and cases 11 and 12 should cast to that same type. I'm introducing `GridDay` for that and switching the producer from `DayEntry` to it in the same change, so both sides agree. The `textEntry` local names can stay. Case 14's receiver is really of type `g86`. That name is unclear, but it's what the semantics call hands over, so the cast follows it. The rest of that case, `PropertyRefs.REFS[5]` and `SemanticKeys.BOOLEAN_FLAG`, stays as it is.

Behaviour must not change. Every deletion case starts with `deletion` as null and only assigns it when the located offset is not -1, so "nothing before or after the cursor" still yields null. The lengths are still computed from the low 32 bits of `selection`. The comment example holds: cursor 10 with a word starting at 4 deletes 6 characters before, and cursor 4 with a word ending at 9 deletes 5 after. The try block still passes any throwable straight to the caller. Other places that build or consume the old local types, such as other users of `DayEntry` or `SurroundingDeletion`, still need a look. So does whether those types can be deleted afterwards.

Tests should cover several things. For case 0, check that a known pair of floats lands `v1` in the high half and `v2` in the low half. Each deletion case should return a `DeleteSurroundingTextCommand` with the expected lengths on exactly one side, and null when the offset lookup gives -1. Cases 11 and 12 should return the exact lists from an object built the way `FreeTimeContent` builds it. Case 23 should accept an `AnimatedContentTransitionScope` without a cast failure.